When an IPTV server is refreshed, the step that keeps that server's Xtream VOD and series catalog only reads as a generic attach call, so it is hard to tell what it is for within the refresh flow. I want the refresh code to show that purpose directly. Refresh behaviour and the stored catalog must not change.

Today refreshServer updates the server with lastError = null, then calls attachXtreamVod(creds2) inside withContext(Dispatchers.IO), and afterwards reads serversStore.readState() to finish the job. The comment after it says the registry vod and series counts are written only while this server is the active one. The call itself says "attach" but not that this step keeps the refreshed server's catalog. I don't want to rename attachXtreamVod, because other code probably calls it under that name and those callers would need a look. So I'll add a small private extension on IptvViewModel in this file, named for its purpose in refresh, that takes IptvCredentials and only delegates to attachXtreamVod(creds). It needs the IptvCredentials import.

Behaviour must stay identical. The call stays inside the same Dispatchers.IO block, with the same creds2, and still comes before finalState is read. The helper's result is just what attachXtreamVod returns. A test should pin down that a refresh still attaches the catalog exactly once with the refreshed credentials. It should also check that the vod and series counts still reach the registry only when the refreshed server is the active one.